The input filter that gets attached to text fields goes by several different names across the Android code: InputCharacterFilter in one view, ContextInputFilter in another. The patient tooltip builder is also reached through many different class and method names. Each of these should have a single name that every caller uses. Readers and new code then stop guessing which variant is current.

In ResponseInputView, the one-time search-box setup finds the inner EditText via the android:id/search_src_text identifier. If it exists, the view sets a single filter on it, an InputCharacterFilter built from the view's context. NumericDataEntry builds what is probably the same kind of context-aware filter under the name ContextInputFilter. Tooltip callers likewise use PatientTooltips.build, PatientHeaders.build, PatientHeaderHelper.buildTooltip, TooltipHelper.createPatientTooltip, TooltipTexts.build and TooltipBuilder.build. The cause is naming drift, not behaviour.

In this file I switch the import and the constructor call to TextInputFilter. I also update the setup comment so it names the same class. The constructor still takes this.getContext(), and the null check on searchText stays as it is. I rename rather than adding aliases, because aliases would keep the split alive. The other filter caller moves to TextInputFilter, and the tooltip sites move to PatientTooltip.build, in the same sweep. I still need to check that the old filter names had matching constructors and behaviour, and that the tooltip callers' differing last arguments (display preferences, locale settings, date formatter and so on) fit one build signature. A compile of every caller, plus a check that the search field still rejects the same input as before, would pin this down.